The effects screen talks to its horizontal effect list through names nobody can read. The adapter refresh is written as `effectAdapter.a.a()` and the row position as `holder.e()`. Anyone touching the selection logic has to guess what these do. That matters here because the "None" row and the off-by-one lookup into `filterTypes` both depend on the row position. The screen should call the list's ordinary, self-describing refresh and position methods, as the neighbouring screens are being moved to. Nothing the user sees should change: selecting, highlighting and applying filters stay as they are.

The effects screen has several steps that refresh the list. It does so after building the adapter, again after the processed bitmap from `gpuImage.b()` is put back into `gpuImage`, and inside the row click listener. Each time it calls `a.a()` on the adapter. In `onBindViewHolder` it reads the row's position through `holder.e()`. That position does three things. It decides whether a row is the label-less, black-tinted "None" entry. It is stored as `selectedPosition` on click. It picks either the pass-through `GPUImageFilter` or `EffectFilters.createFilter(..., filterTypes[position - 1])` for the selected row. The class already overrides `onBindViewHolder`, so only the call sites still use the unclear names.

I'm switching to `notifyDataSetChanged()` and `getAdapterPosition()` because they say what the code means. The other activities are getting the same treatment, so the sweep stays consistent. I considered using the `position` argument of `onBindViewHolder` instead, which this method already compares against `selectedPosition`. I'm not doing that. It is a behaviour choice of its own, and the click listener in particular wants the holder's position when the tap happens, not the one captured when the row was bound. Keeping the holder lookup keeps the current semantics. I'm assuming the renamed calls reach the same adapter and holder methods as before. I still need to confirm that the adapter's superclass and the holder type resolve those names in this file.

For edge cases, row 0 must keep the pass-through shader, and every later row must still index `filterTypes` one slot lower. Inside the click listener the unqualified `a.a()` becomes a plain `notifyDataSetChanged()` on the enclosing adapter, which has to resolve to that adapter and not to the activity. The comments about recycled holders and the shifted index still describe the code and can stay.

A test should check four things. Tapping a row sets `selectedPosition` to that row and re-binds the list. Row 0 shows no label, gets the black tint, and installs the pass-through filter. Row n installs the filter for `filterTypes[n - 1]`. After processing finishes, the list is refreshed and `effectRecycler` is visible.